The signal tree table builds its site, bank and I/O standard dropdowns through the netlist's options helper. The signal table builds the same dropdowns through the signal manager. These option lists should come from a single source on the netlist, so that both tables offer the same choices for a row and there is only one place to maintain.

In SignalTreeTable, getSiteOptions, getBankOptions and getIoStdOptions each take the floorplan from view.context. Each then calls the matching method on f.getNetlist().getOptionsHelper(), passing the floorplan and getPinOptions(row). SignalResolver now has getSiteOptions, getBankOptions and getIoStdOptions with the same (Floorplan, List) shape. SignalTable is moving from getSignalManager() to getSignalResolver() as well. So the simplest fix is to make the same switch here. I keep the arguments and the return types as they are, rather than copying the logic into the table or keeping a second helper alive.

Behaviour to check: the resolver's site options come from getSignalPinRange for each entry, each pin listed once, in the order found. Its bank options skip pins that have no bank. I/O standards come from the floorplan's getAllowedIoStandards. These may differ from what the old helper returned, so I still need to look at that. A test should confirm that, for one row, both tables produce identical site, bank and I/O standard lists. It should also check that banks are not duplicated. Any other callers of getOptionsHelper still need a look.